MainActivity points at its layout and its exit-prompt string through raw numeric resource IDs instead of the generated resource references. These numbers break silently whenever resources are regenerated or added. We want named resource references, so the screen keeps finding the right layout and text and the code is readable.

Right now MainActivity returns a bare integer from getLayoutId. The double-back exit path in finishActivity passes another bare integer to ResourceUtils.getString. Those values only happen to match what the resource compiler assigned at some point. Any change to the resource set can shift them, and then the activity inflates the wrong layout or toasts the wrong text with no compile error. Nobody reading the code can tell which layout or string is meant, either. Swapping each literal for R.layout.activity_main and R.string.press_back_again_exit, plus importing app.R, ties them to named resources that the build checks.

I'm not changing the behaviour. The 2000 ms window, the toast and the CrashApplication.exitApp call stay as they are. I still need to confirm that those resource names exist and hold the content the numbers pointed to. The same cleanup applies across other classes like MineFragment, ChatManager, DailyCache and DialogUtil. A quick check: the main screen inflates, and a single back press shows the "press again to exit" toast.